The messaging SDK keeps its shared preferences behind two separate classes: NetcorePrefs here, and a PrefsManager used by the in-app code. Callers read the same values through both. Each call site, including the push dispatcher's user opt-out checks, should go through one shared preferences class so the opt-out state and other values come from a single source.

Right now PushDispatcher checks NetcorePrefs.getInstance(context).isUserOptout() in two places. One is at the top of reportDelivered, which returns early. The other is at the top of handlePush, which returns false. The in-app manager reads the same "sessionid" key and the app id, but through PrefsManager. Having two classes for one store invites drift. The fix is to move everyone onto SdkPrefs, alongside SdkUtils, in the same package. I prefer one unified class over keeping NetcorePrefs as an alias, because an alias would keep the split alive.

In this file only the import and the two opt-out calls change. Both guards keep their behaviour: reportDelivered still returns early when the user has opted out, and handlePush still returns false. SdkPrefs needs to expose isUserOptout, getIdentity, getAppId, setDefNotificationIcon and a static preferences field. Every other caller, including RequestBuilder, NotificationDb, InAppManager and GoCheckApplication, has to switch over too. A test should check that, with opt-out set, handlePush returns false and reportDelivered sends nothing.